Setting data types in the settings screens are fragmented and inconsistently named: pages, item rows and levels each use overlapping classes (`PageInfo`, `SettingItem`, `ItemInfo`, `LevelInfo`). Adapters and view managers should share one clearly named item type and one item-group type, so the code is easier to follow and change.

Right now `MoreInfoAdapter` takes a `SettingDefine.PageInfo` in its constructor and passes it up to `SettingListAdapter`, and its `getView` reads each row from `mDataItems` as a `SettingDefine.SettingItem`. Meanwhile `GeneralViewManager` casts list rows to `SettingDefine.ItemInfo`. That gives several names for what is probably the same row data, which is the confusion I want gone. The base `SettingListAdapter` is moving to `SettingDefine.ItemGroup` for its constructor and `updateData`, and to `ArrayList<SettingDefine.Item>` for `mDataItems`. So this subclass has to follow: its constructor takes `ItemGroup` and its local `data` in `getView` becomes `SettingDefine.Item`. If I left it alone, it would no longer compile against the parent.

Nothing in the view logic changes here. The comment about focusability being set only on creation and kept on recycled views still applies. The same renames reach `DeviceInfoListAdapter` and `GeneralViewManager`. Elsewhere I still need to check every caller that builds these adapters, plus anything that reads `title` and `items` on the group type. It is only a compile-level rename, so the existing list-rendering behaviour is what a test should confirm stays the same.